Java code that works with PfSocialSignupFragment cannot reach its signup state the way it expects. That state is the OTP-verified flag, the calendar, the date of birth, and the pending action and submit flag. Java callers need to read and write these as plain fields instead of going through Kotlin getters and setters. The same applies to similar state on several other fragments.

PfSocialSignupFragment keeps its signup state in public Kotlin properties: otpVerified, otp, calendar, dob, pendingAction and pendingSubmitFlag. Kotlin compiles these into private backing fields with getOtpVerified/setOtpVerified-style accessors. Java code that expects direct field access (fragment.otpVerified, fragment.dob) therefore won't compile against them. The other fragments in this batch have the same gap, for example GiftCardFormFragment's pincodeServiceable, ResetPasswordFragment's token and KOrderDetailsFragment's orderData. So this is a project-wide interop fix, not a one-off.

I'll annotate otpVerified, calendar, dob, pendingAction and pendingSubmitFlag with @JvmField. That exposes them as public fields and keeps the Kotlin side unchanged. Rewriting the Java callers to use accessors would be the other option, but it touches more code. The annotation needs properties with backing fields and no custom accessors, and that holds for these. otp stays a regular property for now, since probably nothing in Java reads it as a field, though that still needs a look. viewModel is a delegated `by lazy` property, so the annotation can't apply to it. The fragment's Java call sites should compile, and any remaining getter calls on these properties need updating.